The cookie code has small redundancies that add noise without changing anything. The host is read into a local that only one break condition uses, and the first Set-Cookie segment, already a String, gets a needless toString call. Cookie handling should stay exactly as it is, with less clutter.

In CookieJar's adoption loop, I store uri.host in a local `host` right before setting `applied = true`, and its only use is the check that stops after the first adopted cookie when the request URL has no host. The local adds a name and nothing else, so I can test `uri.host == null` directly at the break. Nothing between the read and the check mutates `uri`, so reading it at the check gives the same result. In parseSetCookie, `parts.getOrNull(0) ?: ""` is already a String, which makes the wrapping parentheses and `.toString()` a no-op.

Neither edit should change behaviour. The eq < 1 rejection and the break-after-first rule for a host-less URL both stay as they are. Other files are getting the same kind of cleanup in this pass. Existing tests should already pin down that a missing '=' or an empty name returns null, and that a request URL without a host adopts at most one cookie. I'll check that those cases are covered instead of adding new tests.